LoginTest and AccountTest each carry the same setup that waits for the app's start-time auto-login of a user left over from an earlier test. Every test deriving from AppTest can meet that same race, so the guard should apply to all of them, not only these two.

Right now, LoginTest and AccountTest each declare an identical @Before method, autoLoginSettled. It waits until either AccountManager reports no logged-in user or its autoLoginDone flag is set. This matters because when the app starts it logs back in whatever user an earlier test of the class left logged in. Without the wait, the answer to that auto-login (that user's yid and info) can land in the middle of the current test's own login. Any other AppTest subclass that logs users in probably has the same exposure and simply lacks the guard.

Since both copies already share AppTest as their base, I'm moving the method into AppTest as a public @Before with the comment turned into javadoc, and deleting it, along with the now-unused org.junit.Before import, from both subclasses. That beats copying it into more subclasses. I keep the name autoLoginSettled, because a subclass method of the same signature would silently override and mask the base one. I still need to check that AppTest imports Before and AccountManager. The existing tests that log in after a prior test act as the check that no stale auto-login leaks in.